RosterRefreshLambda builds the coordinator's main-thread scope from an opaque element, v4.A_2.d(), whose meaning and job semantics are unclear. Give the coordinator a scope with a well-defined, independent job, so that one failing child task does not tear down the rest of the roster work.

Today, when the coordinator's lock is unset, the refresh code assigns a new lock and then builds coordinator.scope by combining v4.A_2.d() with Dispatchers.Main.immediate. After that it calls syncRoster. I can't tell what v4.A_2.d() returns. It may be a plain Job, or something unrelated, and a plain Job would let one failed launch cancel its siblings. GroupRosterCoordinator already declares its own private scope as SupervisorJob() plus Dispatchers.Main.immediate. Using that same pairing here keeps the two scopes consistent, and it is more honest than trying to decode the unclear helper. The comment about the immediate dispatcher still holds.

The only new dependency is an import of kotlinx.coroutines.SupervisorJob. Whether v4.A_2 is still used anywhere else needs a check. A test should set the scope through this path, launch one child that throws, and confirm the scope remains active and a sibling keeps running. It should also check that syncRoster is still called in both cases, whether or not the lock was already set.